The conversation screen calls the utilcode library through unclear short names (`BusUtils.h`, `BusUtils.j`, `d.b`). This makes it hard to tell that it registers with and unregisters from the bus, and that it sets the status bar style. These calls should use the library's readable public methods, with unchanged behaviour.

Today `ConversationActivity.onCreate` calls `BusUtils.h(this)` and then `com.blankj.utilcode.util.d.b(window, true)`. `onDestroy` calls `BusUtils.j(this)`. Only the comment in `onDestroy` hints that `h` and `j` are a register/unregister pair. Nothing says that `d.b` turns on light status-bar mode. I want to use `BusUtils.register`/`unregister` and `BarUtils.setStatusBarLightMode` with the same arguments. That keeps the `true` flag, so the calls probably still do the same thing. The pairing matters: if it drifts, the bus keeps a destroyed activity alive. Wrapping the calls in a local helper would only hide the unclear names again, so calling the named library methods directly is clearer.

The same short names appear across the fragments:
- `ConversationFragment2`, `MessageFragment`, `InterviewTabFragment`, `HomesFragment`, `MeFragment` and `DynamicFragment` use the bus and status-bar calls.
- `ToastUtils.c` becomes `showShort`.
- `q_2.b().e` becomes `SPUtils.getInstance().getString`.

I'll switch these together, and swap imports of `d` for `BarUtils` where they exist. I still need to confirm that the library version in use exposes these named methods. A test should check that the activity is registered after `onCreate` and no longer registered after `onDestroy`, and that the status bar is in light mode once the activity has been created.